When a remote script is copied and run, the logged "invoking:" line is supposed to show the password as ****. If the password itself contains a comma, it shows up in the log in full. Also, the script is recorded as installed on the target host even when the copy step did not succeed. This can make later runs skip a copy that is still needed. Both should be fixed.

Right now the display string for the command is built with Arrays.deepToString followed by .replace(",", ""), which strips every comma, and only then replaces "password=" + password with "password=****". If the password contains a comma, the stripped text no longer matches the search string, so no masking happens and the real value is logged by MYLOGGER.info. The fix is to do the mask replacement first, on the raw deepToString output where the password still appears exactly, and strip commas afterwards. Masking a stripped form of the password would be clumsier and could match the wrong text. The same chain appears in both the copy branch and the execute branch, so both need the same reordering.

In the copy branch, bean.addScriptInstalled is called whenever bean is non-null, whatever Utils.getRemoteExecRC returned. I'm restricting it to rc being non-null and equal to "success", with a null check so a missing result doesn't throw. Other rc values probably mean failure, but that is worth confirming in getRemoteExecRC. Tests should cover three things: a password containing a comma is masked in the logged text; a failed copy rc does not register the script; a null rc does not register it and does not throw.